The lifecycle observer that creates a closing-behavior manager on start and disables it on stop casts its shared holder argument to a project-specific holder type. The callers that build this observer probably supply Kotlin's standard mutable reference holder instead, so the cast can fail. The observer should accept the holder that callers actually pass, keeping the same start and stop behavior.

In variant 0, LifecycleBinding takes obj2 and casts it to ValueHolder. It reads and writes that holder's value field: on ON_START it stores the result of calling factory with the DisposableEffectScope, and on ON_STOP it disables any ClosingBehaviorManager it holds and then sets the holder back to null. Callers probably create a Kotlin Ref.ObjectRef for a captured var, as the compiler does for lambdas that write to a local. If so, the cast to ValueHolder throws a ClassCastException. The fix is to cast obj2 to kotlin.jvm.internal.Ref.ObjectRef and use its element field. I am not adding an adapter on the caller side, because the lambda's captured variable already is an ObjectRef.

The behavior stays the same. A stop with no manager is skipped by the null check, and clearing the holder on stop still keeps a later start from reusing a disabled manager. The other variants and the caller construction still need a look to confirm they pass ObjectRef. A test should run start, stop, start and check that the first manager is disabled, the holder is cleared on stop, and a fresh manager is created on the second start.